The GraphQL tree-model builders and models cast the result of every tree helper call back to the exact class they just passed in. The cast repeats a long type name at each call site and adds noise. The helpers should give back the requested type directly, with no change in behaviour.

Today `build()` on the RedirectionInfoTreeModel builder calls `a(...)` with the RedirectionInfoTreeModel class and then casts the result to that same class. Other call sites follow the same pattern: `buildAs`, `buildTree`, `getTreeValue`, `newTreeBuilder`, `treeBuilderFromTree`, and the enum overload of `a` used by `getReason`. The cause is probably that these helpers return a general type even though the caller already names the target with a class argument or a typed default. I'd rather make the helpers generic, taking `Class<T>` (or a `T` default) and returning `T`, than keep the casts or add a typed override for each model. That way a single signature change covers every generated model.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the result is used, so a builder created for the wrong class would still fail with a ClassCastException, just as the explicit cast does now. Every caller that currently casts needs the same cleanup. I still need to check any caller that relies on the old raw return type. A test should confirm that `build()` returns an instance of the concrete RedirectionInfoTreeModel class and that `getReason` still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.